The interface that every script keyword handler implements is called Executable2. The name says nothing about its role and is easy to confuse with Executable. It should carry a descriptive name that reflects what it is, the contract for keyword handlers that execute, write code and report their name. That makes the tag classes and their child-dispatch loops easier to read and maintain.

Today each tag class, including RenderTag, CallKeyword, EnumTag, IfTag, ScriptElement and PrintTag, declares that it implements Executable2. CallKeyword, EnumTag, IfTag and ScriptElement each walk their child nodes, cast the child's handler to Executable2, and call execute or writeCode on it. RenderTag also passes itself to renderContext.enter as an Executable2. The interface's own comment says it describes a keyword handler that runs through execute, writes code through writeCode and names itself through getName. So I am renaming it to KeywordHandler instead of adding a new interface next to it. A parallel interface would leave two names for one contract and force every caller to pick one.

This is a pure rename, with no change in behaviour. The interface file moves to the new name. Every implements clause, field type such as elseBlock and elseBranch, cast, and the parameter type of the context's enter method has to follow. Otherwise the build breaks, especially on the explicit cast in RenderTag. Other implementers and callers probably exist elsewhere and still need a search. A successful compile plus the existing execution and code-generation tests should be enough to pin this down.